The deck context menu tests and the note editor tests each keep their own private copy of the same setup. That setup points the deckPath preference at a fresh temporary folder and opens the collection. The two copies can drift apart. The note editor tests should reuse the deck context menu tests' setup, so that both suites prepare a collection the same way.

In DeckContextMenuTest, a private collection() method writes a new folder from the test's TemporaryFolder into the default shared preferences as "deckPath", commits it, and returns CollectionManager.getCollection(). NoteEditorTest has a private method with the same body. I want one copy. The shared one has to be reachable from NoteEditorTest, so a private instance method won't do. It also can't reach into the caller's own rule field. I'm making it static and package-visible, taking the TemporaryFolder as a parameter. Each test class keeps its own rule, so each gets its own folder lifecycle. A separate helper class would work too, but the method already lives here and the two tests sit in the same package, so a static method in place is the smaller move.

The three tests in this file now pass their own folder. NoteEditorTest has to call DeckContextMenuTest.collection(folder), drop its private copy, and lose its now-unused PreferenceManager import. Behaviour must not change: each test still gets a fresh deckPath and its own collection. The existing tests staying green is the check. I'll add a doc comment saying the new folder becomes the deckPath preference.